Response and request text is decoded and encoded through the project's own `app.share.Charsets2` helper. The JDK already provides a standard UTF-8 charset constant. Callers should use that standard constant so the project no longer depends on the custom helper for plain UTF-8 conversion.

In `buildSingLrcRequest` the response bytes are decrypted with `KCryptor.decrypt` when they are encrypted. They are then turned into a string with `String(resBytes!!, Charsets2.UTF_8)` before `parseApiResult`. The only thing `Charsets2` does here is supply a UTF-8 charset. The JDK's `StandardCharsets.UTF_8` does the same job without a project-specific indirection. I swap the import and the one call site. The null assertion and the decrypt logic stay as they are.

The same helper is used elsewhere under several names: `UTF_8`, `utf8`, and `CHARSET`. I replace them all so the helper has no remaining callers. `Charsets2.CHARSET` probably resolves to UTF-8, but I should check its definition before mapping it. Some Java files drop the `Charsets2` import, and I need to make sure they import `java.nio.charset.StandardCharsets` or they won't compile. Behaviour should be unchanged, so a test should confirm that a UTF-8 reply, including non-ASCII text, still decodes to the same string.